Interview times that fall on tomorrow or the day after are sometimes labelled wrongly around the end of the year. For example, on 31 December a 1 January interview does not show "明天". The interview detail screen should label today, tomorrow and the day after correctly on every date, including across year boundaries.

The date-label logic in InterviewDetailFragment compares the interview date, formatted by TimeUtils.formatDate, against a Calendar. It checks today first, then mutates the same calendar in place to get tomorrow, then mutates it again to get the day after. The mutation uses roll(Calendar.DAY_OF_YEAR, 1). roll only changes that one field and never carries into larger fields, so on the last day of the year it wraps back to day 1 of the same year instead of moving into the next year. The tomorrow and day-after checks then match the wrong date, and a real tomorrow in January falls through to the else branch.

Switching both calls to add(Calendar.DAY_OF_YEAR, 1) carries into the year. Because the calendar is reused, the second add lands on today plus two, which is what the day-after branch wants. Leap years matter here: a test should fix "now" at 30 and 31 December in leap and non-leap years and check that the next-year dates get "明天" and "后天".